Several things go wrong in the game-against screen. When a new room update arrives, the previous name dialog stays on screen under the new one. A room update with no gamers list crashes the handler. The highest refresh-rate display mode is picked but never takes effect. The floating expression and gold-finger buttons outlive the activity after it is destroyed. On Android versions before 13, the in-app broadcast receiver should accept only senders with this app's signature permission, as MainActivity does. Without these fixes the screen misbehaves, leaks windows, and runs below the display's best rate.

In the room-update branch of the receiver, the code builds a fresh VsNameDialog, assigns it to vsNameDialog, and only then asks whether vsNameDialog is showing. That check always looks at the new, unshown dialog, so the old one is never dismissed and the dialogs stack up. I will move the check before the reassignment and make it null-safe, so the old dialog closes first. Just below, the seat loop iterates gameRoomEnity?.gamers?.indices!!, which throws when the room or its gamers list is null. I will fall back to an empty range, so userNumType keeps its previous value in that case. That is also what it does when no id matches. I will update the comment to say so rather than claim it stays 0.

The refresh-rate block finds bestMode correctly. It then writes preferredDisplayModeId into a brand-new WindowManager.LayoutParams and hands that to window.decorView.layoutParams. The window manager probably never sees that object, so the mode request is lost. Reading window.attributes, setting the id, and assigning it back to window.attributes is the normal way to push the change. It also keeps the window's other attributes instead of replacing them with defaults.

On Android 13 and later, the receiver is already registered with RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver. I will pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION (built from packageName) as the broadcast permission, matching the same change in MainActivity. I still need to check that the manifest declares and requests that permission with signature protection. Otherwise the app's own broadcasts may stop arriving on older devices.

In onDestroy, only the handler callbacks are cleaned up today. expression and goldFingerView are floating windows, so I will remove them through windowManager. I still need to confirm that both are added with windowManager.addView and that neither can be non-null but detached, because removeView would probably throw then. Tests should cover these cases: a second room update leaves one dialog showing, and an update with null gamers neither crashes nor changes userNumType. After onDestroy, no button windows should remain.